The per-property metadata class used by the entity interfaces no longer takes the owning entity as a type parameter. Entity declarations still write it with an entity type argument, for example `SinglePropertyStaticMetadata<BusinessEventLogCharacteristic>`, so they no longer match the class and the project does not build cleanly. Every property declaration that builds this metadata should use the plain, non-parameterised form, with no change to the metadata values. Each property must still describe the same table, column, key flag, length and scale it does today.

In this interface, each simple property is a public final field. Examples are `characteristicValue`, `adhocCharacteristicValue`, the five foreign-key value fields, `searchCharacteristicValue` and `sequence`. Each field wraps a `SinglePropertyStaticMetadata<BusinessEventLogCharacteristic>` inside a `StringProperty` or an `IntegerProperty`. The constructor call passes `this`, the property name, the padded table name "F1_BUS_EVT_LOG_CHAR", the padded column name, a key flag, a length and a scale. The only thing tying the metadata to the entity at the type level is the type argument in angle brackets. The entity also reaches the constructor at runtime as the `this` argument.

The need comes from the metadata class itself. It is probably being reduced to a non-generic type, since the other entity interfaces in this effort make the same edit: `SyncRequestInboundCharacteristic`, `CalendarHoliday` and `WebServiceOperation`. If the class has no type parameter, a parameterised reference to it is a compile error. I could leave the argument in place only if the class stayed generic, and that is not where this is heading. Writing a raw reference to a class that is still generic would only trade an error for raw-type warnings. So I drop the type argument everywhere the metadata is constructed. I keep the constructor arguments exactly as they are, with the same order, values and padding.

A few nearby generics are easy to over-apply this to. `IdProperty<BusinessEventLogCharacteristic>` is a different class with its own type parameter, and its declaration does not construct `SinglePropertyStaticMetadata`. I leave it alone. The same holds for `LookupProperty<OperationActiveLookup>` in `WebServiceOperation`, where only the inner metadata loses its argument. In `CalendarHoliday`, one call has an eighth argument, a trailing `true` on `languageHolidayName`. That call keeps all its arguments, and only the type argument goes. In `SyncRequestInboundCharacteristic`, the class is written fully qualified as `com.norritec.base.support.api.SinglePropertyStaticMetadata`, so a search for the simple name plus a type argument still finds it there.

The padded table and column strings are easy to disturb by accident. The trailing spaces look like noise, but they are part of the values passed today. They must survive exactly, or the column lookups could stop matching. I keep these edits to deleting the angle-bracket segment and nothing more. The numeric arguments must also stay as they are. `characteristicValue` has length 16, `adhocCharacteristicValue` has 254, the foreign-key values and `searchCharacteristicValue` have 50, and `sequence` is the key column with length 3 and scale 0.

Other entity interfaces in the project probably declare properties the same way. I still need to search the whole codebase for every parameterised use of `SinglePropertyStaticMetadata`, not just the files already in hand. That includes any code generator or template that produces these interfaces. If a template still writes the type argument, regenerating would bring the error back. Any code that reads the metadata and relied on its generic type to get a typed owner also needs a look, since it would now need a cast or a different accessor.

For testing, the main check is that the project compiles with no parameterised references left. Beyond that, a test should pin down that the metadata for a few representative properties reports the same values as before: table, column, key flag, length and scale. Good candidates are `sequence` as the key integer column, `adhocCharacteristicValue` with length 254, and one foreign-key field. That shows the edit was purely about types and changed no behaviour.